On the school circle screen, a comment should always land on the post it was typed under. If someone opens the comment box on one post, then likes another post (even when that like fails on the server), and only then sends the comment, the comment must still be attached to the first post, not the one just liked.

The activity handles likes and comments through the adapter's listener, and both paths probably rely on some notion of which post is "current". If the like handler updates a shared position that the comment send later reads, a like between opening the comment box and sending would redirect the comment to the wrong circle. The existing test in this class already checks that a plain comment posts content=%E5%A5%BD&circlesId=5. What it does not cover is the interleaving where a like fires in between. I want a regression test that locks that down, whether or not the current code already behaves correctly.

The test loads PAGE with two posts and makes the like endpoint return status 500, so the like path runs its error branch too. It opens the comment box on the view holder at adapter position 1 and calls adapter.listener.onLikeClick(1). Whether that index is the same post or the other one depends on how adapter positions map to circleList, which I still need to check. It then types and sends "好" and asserts that the comment request still carries circlesId=5.